When the bank list fails to load, whether the server refuses it with a message, returns an unparseable body, or errors out, the pull-to-refresh spinner keeps spinning and swipe stays disabled, so the user cannot pull to retry. Every failed load should end the spinner and re-enable the pull, the same way a successful load does.

In BankListActivity the refresh spinner only stops on success. The branch that toasts the server's "msg", the JSONException catch, and onErrorResponse never call hideRefreshProgressBar. While refreshing, swipe is disabled, so after any failure the user is stuck with a spinner and no way to pull again. I'll call hideRefreshProgressBar in each of those three paths. In onErrorResponse it goes first, so it still runs however the error body is handled.

There is a second problem in hideRefreshProgressBar itself. It checks isRefreshing() before posting the runnable. If the show is still queued on the view, for example on a fast failure or an offline load, that check sees false and skips the hide entirely. So I'll keep only the null check outside and move the isRefreshing() check into the posted runnable. Since posted runnables run in order, it then runs after the pending show. DashBoardActivity has the same shape and needs the same fix. The tests should cover a refused response, a 400 response with a body, and an offline load. After each one the SwipeRefreshLayout should be neither refreshing nor disabled, so a pull can retry.